On the connected screen, every time a DONE result arrives, another large card is added into the card area instead of showing just one. The cards stack up. The screen should always show exactly one large contact card, however many times DONE is delivered.

Right now, when the connection result is DONE, the code sets up location_view and then starts a transaction on fragmentManager. That transaction calls add on R.id.card_content with a new LargeCardFragment. Since it adds rather than replaces, each repeated DONE puts one more card fragment into the same container. DONE can arrive again, for example through a re-emitted observable value or a lifecycle restart. The card is also registered on the parent's manager, though it belongs inside this fragment's view. It is probably not cleaned up properly when this fragment goes away.

I'll switch to childFragmentManager, which ties the card's lifecycle to this fragment and scopes it to its own layout, and use replace so the container holds a single card. childFragmentManager isn't nullable, so the safe-call chain goes away. A test should deliver DONE twice and assert that card_content holds exactly one LargeCardFragment.